The media viewer's launcher functions have inconsistent names. Callers reach the same photo and video screens through start, startPhotos, showPhotos, startVideo and showVideo, and the like callback is named differently from the other click callbacks. Each entry point should have one clear name that every screen uses, so that opening a feed's photos or video reads the same everywhere.

In this feed details activity, openPhotoGallery and openSinglePhoto both call NewFeedDetailMediaActivity.startPhotos, and the video adapter's item click listener calls startVideo. Elsewhere the same screens are reached through start, showPhotos and showVideo. Those names describe one launcher for photos and one for video, so I am settling on openPhotoDetail and openVideoDetail on the companion. I am renaming the launchers rather than adding aliases beside them, because an alias would leave two names for the same entry point and keep the confusion alive. The arguments stay as they are in this file: the photo list, the index (0 for a single photo) and the bean, and for video the thumbnail and url from dataList[position].

Every caller has to switch names at the same time: this activity, the personal feed list and the home feed fragment. The likes callback onLikeStatusChanged becomes onLikeClick in line with onPhotoClick and onVideoClick, so the interface and all of its implementers need updating. The fragment also moves to requireActivity() and to presenter.after, which I still need to check against their declarations. A build that compiles every caller is the main check. I'd also add a test that photo and video taps still open the media screen with the same extras.